The live-room delegate interface declares room parameter, live room, phone number, user number, team-work flag and video crop parameter as Kotlin properties, while implementations and callers treat them as getter methods. The code no longer builds cleanly. These values should be exposed as plain methods so every implementer and caller agrees on one form.

Today LiveRoomBizDelegate declares roomParam, liveRoom, phoneNumber, userNumber and isTeamWork as vals. videoCropParam is a val whose default getter builds a new VideoCropParam on every read. Implementers such as LiveRoomViewModel already write `override fun getLiveRoom()`, so the interface and its implementations disagree. I'll turn each property into a function: getRoomParam(), getLiveRoom(), getPhoneNumber(), getUserNumber(), isTeamWork() and a defaulted getVideoCropParam(). The JVM signatures stay getX/isTeamWork, so Java callers see no difference. The default still returns a fresh VideoCropParam each call, so changes to a returned instance are still lost. roomParam and liveRoom stay nullable.

Kotlin callers must switch from property access to calls, for example the bridge's mClassRoomDelegate?.getUserNumber(). Views that still read liveRoom or userNumber as properties on the view model need a property of that name. Its getter would clash on the JVM with getLiveRoom()/getUserNumber(), so it needs a different @JvmName such as touchLiveRoom. The remaining implementers and callers still need a look. The first test is that the project compiles. Beyond that, tests should pin the user-number fallbacks: empty or null gives "" in getEnterUserNumber and "0" in getIFramePublicParams. They should also check that the default getVideoCropParam returns a new instance on each call.